The singleton DataSourceConfig leaks the resource it opens to read its configuration. The handle stays open after loading, even when loading fails. It should always be released, and the lazily created singleton should publish reliably across threads.

The constructor opens something called `config` to load the data source settings. If anything throws, the catch wraps it in a RuntimeException with a localized init-error message. Nothing ever closes `config`, so the handle leaks on success and on failure alike. The static `_instance` field is also plain, not volatile. If the accessor uses double-checked locking, and that still needs a look, another thread could see a partly built instance.

I add a finally block that closes `config` when it is non-null. The null check covers the case where opening it fails. Any exception from close is swallowed, because a close failure should not override a config that loaded or hide the original init error. I also mark `_instance` volatile. A test should check that the resource is closed after both a good load and a bad one, and that the original RuntimeException still surfaces.